The screen tests each build their own fake bootstrap repository by hand. That fake fills in the full main-settings record, with two dozen arguments that are nearly all null, just to point the API at the mock server. The tests also each carry a copy of the same polling loop that waits for the view model's state. In the library view model test this boilerplate buries what the test is about. Any change to the settings record has to be made in every copy. The library test should get both pieces from the shared testing helpers, and it should keep behaving exactly as it does today.

Today the library view model test sets up an anonymous BootstrapRepository. Its fetchBootstrap returns null, and its getAppcmsMain builds a BootStrapQuery.AppcmsMain where every field is null except apiConfig, which carries the mock server's base URL. siteId and site are both null here. The test's private awaitState repeats up to 300 times. Each time it idles the main looper through shadowOf, checks the predicate, and sleeps 10 ms. If the predicate never holds, it calls fail with a message that includes model.uiState.value. The billing view model test and the billing screen test hold near-identical copies of the same bootstrap, with "site-id" and "demo" in place of the nulls, and the billing view model test has the same waiting loop.

The duplication is the whole problem. The AppcmsMain constructor is long and positional in places. Any new field or renamed parameter in the generated query class breaks every copy, and every copy has to be fixed the same way. I want one shared builder in the testing helpers, next to noBootstrap and unused. It takes an optional siteId and site, which default to null, and a base URL supplier. The supplier is read on each getAppcmsMain call, so a test can build the bootstrap before the URL is settled if it needs to. Here the URL is a local val, so a lambda that returns it is enough. With the nulls as defaults, this test passes only the URL, and the fake stays field-for-field what it is now.

For waiting, I keep a private awaitState in the test so the test bodies don't change. Its body delegates to the shared awaitState, passing a supplier for model.uiState.value and the done predicate. Passing the supplier rather than the model keeps the shared helper generic across view models, and the failure message can still report the last state. I should confirm that the shared loop keeps the same polling bounds, so the timing of these tests doesn't shift.

The imports need tidying. BootStrapQuery, BootstrapRepository and Assert.fail are no longer used. The unused import moves up into sorted order next to the new testing import. Looper and shadowOf may still be used elsewhere in the file, so I need to check before dropping them and leave them if they are. The billing tests get the same treatment with "site-id" and "demo", so all three fakes come from the same builder.

There is no new behaviour to pin down, so the existing tests are the check. The library test that lists bought and rented titles by type, and the failure case, must pass unchanged. That shows the shared bootstrap still routes requests to the mock server and the shared wait still sees the state settle.